The shopping template code is full of redundant casts and over-qualified names. Casts sit on findViewById results, on DataBindingUtil.inflate results, and on String list lookups. CategoryAdapter also spells out its own nested listener type with the fully qualified package path. This adds noise and lint warnings. Clean it up so the code reads plainly, with no change in behaviour.

In CategoryAdapter the listener field is declared with the fully qualified path to the adapter's own nested CategorySelectionListener. A plain CategorySelectionListener resolves to the same type inside the class. CategoryViewHolder casts findViewById to CheckedCanaroTextView. bind and the click handler both cast menuItem.getStringItems().get(position) to String. The findViewById cast can go because the generic findViewById infers the target type from the assignment. The String casts are only redundant if getStringItems() returns a typed list of String. That is probably the case, but I still need to confirm it before I drop them, or the code stops compiling. Removing casts does not change runtime behaviour. A view of the wrong type at a given id would still fail, now through the implicit checkcast.

The same cleanup applies across the other files. That covers ProductAdapter's AdViewHolder, GoodsFeedView, CheckOutView's initViews, CartView's binding inflate and description lookup, and ShoppingActivity's onCreate view lookups. Each of these depends on the project's compile SDK and support/binding libraries having the generic signatures. I'll check that before touching them. No test is really needed beyond building the project and running the existing suite. A quick manual pass should confirm that selecting a category still notifies onCategorySelected with the right title and that the screens inflate as before.